LessonMainFeedBackActivity does not build against FZBaseFragmentActivity. It declares two no-argument createFragment methods that differ only in return type, and it overrides a view-setup hook under a name the base class probably does not offer. The activity should compile, hook into the base class's real view-initialisation step, and still supply a LessonMainFeedBackFragment.

Right now the activity has an overriding createFragment returning Fragment and a public createFragment returning LessonMainFeedBackFragment. Java does not allow two methods with the same name and parameters that differ only in return type. The fallback call inside the override is also unclear: it either fails to resolve or calls itself. The setUpViews override carries @Override and calls super.setUpViews(), but sibling activities such as LessonFeedBackActivity override initBaseViews, and TestStartActivity calls it. So the base hook is probably initBaseViews, and setUpViews may never run or may not compile at all.

I'll rename the typed factory to createLessonMainFeedBackFragment and have createFragment fall back to it. That keeps each PatchProxy id (32325 and 32323) tied to its own method. It also matches what SyncPracticeFeedbackActivity and CooperationMsgActivity do, so I won't fold the two methods into one. The view hook becomes initBaseViews and still delegates to super. Callers of the old typed createFragment still need a look. A test should confirm that createFragment yields a LessonMainFeedBackFragment and that the base view setup runs.